The web base activity still depends on the old support-library annotation and on the old user module, which is being replaced by the account manager across the app. When the page's JS bridge asks to refresh the token, it should go through the new account API. The JS toast handler should also be callable as a public method, like the other bridge entry points probably are.

Right now BaseOmWebActivity imports MainThread from the android.support annotation package and, in the refresh-token handler, reads userid and omtoken from the JSON and hands them to UserManager.getInstance().updateToken. The project is moving to AndroidX and replacing UserManager with AccountManager. Other callers such as HomeFragment and CourseDetailActivity are switching to AccountManager's isLoggedIn, getUserId and getOmToken, so this file has to follow or it won't compile once UserManager is gone. The counterpart to updateToken on AccountManager is refreshToken, taking the same userId and omToken. The log line before the call stays as it is. I'm not adding a compatibility shim to UserManager. Every caller is being moved anyway, and a shim would keep two sources of truth for the token.

I also want to make onJsCalltoast public instead of private. The handler is reached by name through the bridge's onJsCall dispatch, and private lookup is probably fragile, for example with reflection that uses getMethods or with subclasses. Its body is unchanged: it reads isLong and msg and throws a BusinessException when msg is empty. A test should check that a refreshToken bridge call updates the AccountManager token for the given user id, and that a toast call is dispatched and still rejects an empty msg.